The composition local that provides our extended color palette is being renamed so its name makes clear that it is a local rather than the colors themselves. The label composables, both the generic summary label and the ZennoRio label variants, still look the palette up under the old name, so they will not build once the rename lands. Every label should keep reading the palette from the same place and keep drawing exactly the text and color it draws today, purple or secondary label. The rename must not change anything visible.

Right now each ZennoRio label variant follows the same shape. It checks the `$changed` mask against 11 and the composer's skip flag. It reads a text style from `z4_2.a`. It opens a group with `U(1180396701)`, reads `ExtendedColorsLocal.extendedColors` through `k`, and closes the group with `p(false)`. Then it calls `Q3.b` with a literal string and either `purple` or `secondaryLabel`. The literals are "Apply 1RM", "Enter amount", "Repetitions", "Enter amount" again, "Weight" and "Apply 1RM Estimate". The only thing tied to the old naming is the member read inside that group.

The need comes from the rename of the palette local to `localExtendedColors` on `ExtendedColorsLocal`. Once the old member is gone, every `k(ExtendedColorsLocal.extendedColors)` here becomes a dangling reference. I plan to point each of the six lookups in this class at `localExtendedColors`, and do the same for the two lookups in `LabelComposable`, which has the identical pattern. Other readers of the old name elsewhere in the project probably exist and still need a look, because anything I miss will fail the same way.

I could leave a deprecated alias named `extendedColors` on `ExtendedColorsLocal` and skip touching the call sites. I don't want to. An alias keeps two names for one local alive, and the point of the rename is that the local's name stops reading like a palette value. The call sites are few and all alike, so updating them directly is cheap and leaves nothing to clean up later.

What must not move is the group structure. The comments in both classes say each `U(1180396701)` is closed by `p(false)` right after the color read, and the one in `LabelComposable` says both classes share that key around the same lookup. So I keep the key, the open/close pair and its position exactly as they are and change only the member inside. The variant-specific details also stay as they are. ZennoRio passes 6 where `LabelComposable` passes 0 in the `Q3.b` changed argument. The "Apply 1RM" and "Apply 1RM Estimate" variants use `purple`, and the rest use `secondaryLabel`. The style stays the `.j` field of the `y4_2` read. Renaming one argument should not tempt me to tidy these.

One more thing to keep in mind: the cast to `ExtendedColors` stays. It depends on the local still providing an `ExtendedColors` instance under its new name, which I expect the rename preserves, but I'll check the declaration when I make the edit.

For testing, the useful check is that composing each label still yields the expected text in order. A Robolectric test can build a composition that invokes every ZennoRio label with the composer and a zero changed mask, then compare the rendered children's texts against the expected list. That pins down that the variants compose without tripping over the palette lookup and that no literal moved between variants. The two "Enter amount" entries should both appear in their positions. The test's label list also includes a "Turn Off" entry, which lives outside the lookups I'm editing; it still needs a look that it follows the same pattern. The text check says nothing about colors, so purple versus secondary label stays a matter for review rather than the test.